Choosing a group in the data fetch analysis condition dialog also pulls in unrelated groups whose long number merely starts with the same characters. For example, "01" also brings in "0101". Only the group itself and its real descendants should be included, so that fetched and analysed data stays within the chosen group.

Right now I build the set of group IDs from one query: `longNumber like '<longNumber>%'`. Levels in a long number are joined with "!", so a descendant of "01" looks like "01!02". A bare prefix match cannot tell a child from a sibling that shares leading characters. That is why "0101" ends up in the set and its companies leak into the filter. I want the exact group plus anything that continues with the separator: `longNumber = 'X' or longNumber like 'X!%'`. This keeps it to one query and leaves the ID collection loop unchanged. It avoids post-filtering in Java or walking the parent chain, which would mean extra round trips.

The same prefix query appears in several other places:
- the data fetch controller
- the tax SQL builder
- the item analysis facade
- the analysis facade
- the check index processor and calculate UI
- `OrgGroupListUI`, which works with filter items, so it needs an EQUALS item and a LIKE item combined with an "or" mask

All of these need the same fix so results agree. A "%" or "_" inside a long number would still act as a wildcard after the fix.

A test should use group "01" with child "01!02" and sibling "0101". It should check that the set holds "01" and "01!02" but not "0101". It should also check that a group with no children yields just itself.